The attendance screen's code is hard to read because of unclear or misspelled names. The public static field holding the chosen column's kind ("孩子" or "班级") is called `xx`. The tracked month is `currentMother`. The refresh flag parameter is `falg`. The pager callbacks use `arg0`/`arg1`/`arg2`. A reused loop variable is called `localView`. Please give these descriptive names so the month navigation and column selection logic can be followed at a glance. Behaviour must stay exactly the same. Any code elsewhere that reads the shared static field must keep working under its new name.

The fragment keeps a public static `xx` that the column selection code sets to "孩子" when a child's column is picked and to "班级" when a class column is picked. The instance field `type` gets the same value alongside it. Nothing about `xx` tells a reader that it is the selected column type, and the comment in the click handler even has to explain "Sets both the instance type and the static xx". I want to call it `selectedType` and update that comment to match.

The month bookkeeping has a similar problem. `currentMother` is assigned from `date.month` next to `currentYear`. It is then compared against `new CustomDate().getMonth()` in the forward-navigation check that decides between advancing the pager and showing "暂未提供下月考勤数据". The name is a misspelling of month, so I'll rename it to `currentMonth` at the declaration, the assignment and both uses in that condition. I'll leave the condition itself exactly as it reads. This is a readability pass, not a change to which months may be reached.

`updateChooseType` takes a boolean spelled `falg`. I'll rename it to `flag`. The field `isFlag` and the rest of that method stay as they are. In the ViewPager listener, `onPageScrolled` and `onPageScrollStateChanged` use `arg0`, `arg1` and `arg2`. I'll give them the conventional names `position`, `positionOffset`, `positionOffsetPixels` and `state`. Parameter names don't affect overriding, so this is safe. `measureDirection` and `updateCalendarView` also take an `arg0` that is really the page position, so they get `position` too, including their javadoc `@param` tags. The modulo indexing into `mShowViews` is otherwise unchanged. In the column click handler, the loop variable `localView` is the TextView for each column, so `columnView` describes it better. The null check, the tag comparisons and the name check against `getName()` all stay the same.

I considered going further, for example replacing the "孩子"/"班级" strings with an enum, or hiding the static field behind an accessor. Both would change what other classes see and how they compare values, which turns a rename into a behavioural change. I'm keeping `selectedType` as a public static String with the same values. That way, any reader elsewhere only needs its identifier updated. The same spirit applies to the sibling cleanups going in alongside this one, such as `timeMap`, `name1` and `Linear`: names only.

What else has to change is every reference to `xx` outside this fragment. Because the field is public static, it is probably read by other screens, such as the attendance detail views. I still need to search the project for `AttendanceFragment.xx` and update each use. The compiler will flag any I miss, since the old name disappears. Everything else I'm renaming is private or local, so its reach ends in this file. I also need to make sure no comment still mentions the old names, since a stale comment would be the only trace the compiler can't catch.

There's no new behaviour to test, so the check is that the project builds and the screen acts as before. Picking a child column should still set the selected type to "孩子" and clear `className`. Picking a class column should still set it to "班级" and record `className`. Forward navigation should still follow the examples in the existing comment: from 2015.03 it advances, from 2015.05 it refuses, and from 2014.12 it advances when today is 2015.05. Sliding left and right should still animate the card at `position % mShowViews.length`.